In the local file picker fragment, the item click handler names the single file entry it gets from the adapter `infoList`. That name suggests a collection and misleads anyone reading the directory-navigation logic. The variable should have a name that says it is one file's info. Behaviour must not change.

The click listener on `fileAdapter` calls `getItem(i)`, which returns one entry, and binds it to `infoList`. It then checks `isDirectory` on it and assigns it to `currentFile`. That means the value is a single file record, not a list. The plural, list-like name makes the navigation branch read as though it works on a collection. That is confusing next to `fileList`, which really is the collection. Renaming it to `fileInfo` fixes the mismatch. The rename is local to the lambda, so nothing outside it needs to change.

I'm keeping the rename minimal. I won't restructure the listener or touch the directory check, the `updatePathBar(currentPath, currentFile!!)` call, or the later use of `localFiles`. All three uses inside the lambda must be renamed together, or the code won't compile. No behaviour changes, so no new test is needed. Existing behaviour to keep: tapping a directory sets `currentFile` and updates the path bar, and tapping a file does not navigate.